Several activities and adapters still cast the result of findViewById to the expected view type, for example to ShimmerFrameLayout or TextView. These casts are redundant, and the IDE flags them as warnings. Remove them across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AfficheActivity, the shimmer container and the toolbar title are fetched with explicit casts, (ShimmerFrameLayout) and (TextView). The Toolbar line just above already uses plain findViewById. Because findViewById is generic in the API level the project compiles against, it infers the return type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, since the code is simpler and the inferred type is the same.

The same pattern shows up in ActualitesActivity, AlbumActivity and GalleryActivity, and in the actualité, album and gallery adapters that call findViewById on an inflated item view. Those get the same treatment. I'll leave the inline cast in GalleryActivity where the result is used directly to call setText. There is no assignment target there, so the cast is still needed. Runtime behaviour is unchanged, so a successful build plus a quick launch of each screen is enough to check it.